The storage panel's Photo, Music and Video lists come out wrong: they select media library rows by their media_type code. Each list should show the files whose MIME type fits it, images, audio or video, the same way the Document list already works. That way the lists match the media library's files.

Today SELECTIONS in MediaType picks the Photo, Music and Video rows by media_type = 1, 2 and 3 over the Files columns. The Document entry already matches on mime_type: a text/ prefix, a few named application types, and the vnd.ms- and openxmlformats families. The media_type column depends on the media scanner filling it in, and a row may be inserted with only a MIME type set. A test environment's provider is one case. Then the photo list can miss pictures. Matching mime_type LIKE 'image/%', 'audio/%' and 'video/%' makes all four categories rest on the same column. It also keeps the MediaCategory order the array depends on. I am not adding a new column or a per-category URI.

One edge case: rows with a null mime_type no longer match any category. A test should register two PNG pictures and a text/plain file through the Files URI. It should then open the photo list and check that exactly the two pictures appear, and that tapping one fires ACTION_VIEW with image/png.